The Kakao link test builds its intent straight at IntentActivity with a made-up "kakaotest" scheme, so it never checks that a real Kakao link reaches the app through the manifest. We want the test to resolve a proper Kakao-scheme VIEW link the way the system would, so a broken manifest filter makes it fail.

Right now kakaolinkOpensTheLinkInTheMainScreen builds an explicit Intent aimed at IntentActivity.class and only sets data with a "kakaotest://kakaolink?…" URI. That skips intent resolution completely. Any scheme would pass, and a missing or mistyped intent filter for the Kakao scheme would go unnoticed. I plan to build an ACTION_VIEW intent with a "kakao" + app-key style URI, resolve it through app.getPackageManager().resolveActivity, and set the class name from the resolved activityInfo. If nothing matches, resolveActivity returns null and the test fails there, which is what I want. Only after that does the intent go into Robolectric.buildActivity.

I still need to check that the Kakao scheme the manifest declares matches the one the test uses. The test keeps the assertion that the main screen loads "https://web.example/event/9". The intro test gets the same treatment for the "audicust" scheme.